Several data-binding implementation classes reach their own inherited ViewDataBinding methods (setRootTag, requestRebind, notifyPropertyChanged) through redundant casts of `this`. The casts make these classes harder to read and maintain. Wanted: plain self-calls everywhere, with every layout still binding exactly as before.

In NoRecordBindingImpl the constructor calls setRootTag through `((ViewDataBinding) this)`. invalidateAll calls requestRebind that way too, and the setter calls notifyPropertyChanged(11) and then requestRebind the same way. The class extends TokenRecordBinding, which probably derives from ViewDataBinding, so the cast adds nothing and the calls resolve to the same methods. I'll write them as `this.` calls and leave the dirty-flag logic alone: the constructor still tags the root and calls invalidateAll, and invalidateAll still sets flag 2. The same cast pattern appears in AddTokenBindingImpl (including updateRegistration), TokenDetailBindingImpl, SelectableItemBindingImpl and BalanceSkeletonBindingImpl, so I clean them together for consistency.

This is meant to change no behaviour, but if a subclass were not really a ViewDataBinding the cast would have hidden that. A test should therefore inflate every layout through DataBindingUtil and check that each returned binding is non-null and has a root tag matching its layout key. The landscape swap-confirm layout also needs its own compact binding class checked.